In OrderDetailFragment, the observer on the sell order status data is tied to the activity, not the fragment's view. It keeps running after the view is destroyed and can pile up duplicates when the view is recreated. Its lifetime should match the view's.

Right now the fragment calls requireActivity() and passes that activity as the lifecycle owner when it observes statusData from SellOrderViewModel. The observer wraps an ObserveAction. Because the activity outlives the fragment's view, the observer stays active after the view is torn down, for example on back-stack navigation. Each time the view is rebuilt, this code runs again and adds another ValueObserver. Duplicate callbacks and work against a dead view binding are the likely result.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a fresh one is registered with the new view. Using the fragment itself as owner would still outlive the view, so that is the wrong choice. The activity local becomes unused and goes away, and the comment needs rewording. A test should recreate the view and check that one status emission triggers the action exactly once.